In SuperMediaManager, a finished or failed playback leaves its MediaPlayer alive, and nothing stops playback when a chat screen closes. Audio can keep playing after leaving ChartActivity or ChartGroupActivity, and players hold native resources until the next play call. Every player should be freed once done, and playback should stop when its screen is destroyed.

Right now the play method releases the previous player only when a new one is started. The completion and error listeners just run onDone, and the catch for IOException or RuntimeException does the same. So a player that ends, fails, or never prepares stays unreleased until some later play call. Nothing lets a screen stop playback either, so sound can outlive its activity. I'll add one release helper that calls release on the given MediaPlayer and clears the player field only if it still refers to that instance. The identity check matters because a late callback from an old player should not wipe out a newer one that is already playing. The completion, error and catch paths all go through the helper before running onDone.

I'll also add a public stopPlay that releases the current player if there is one. ChartActivity and ChartGroupActivity call it in onDestroy. ChartActivity already calls stopRecord there. A test should check that player is null after completion and after an error. It should also check that an old player's completion leaves a newer player alone, and that calling stopPlay with no player does nothing.